Debug logging across the SDK goes through a class named Logger2, a leftover name that reads like a temporary second version. Every call site should use the plain name Logger, so the code is consistent and newcomers are not left wondering whether a first logger still exists.

Today DeviceState imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug with a tag, a method name, a format string and an argument to report the device state for upload. Many other classes make the same kind of call, including DataPoint, ClientSnapshot, LogEntry, SensorDataProcessor, the sliding windows, SetupAlarms and several utilities. The logger class itself is being renamed to Logger in the same package. Keeping an alias or a deprecated Logger2 wrapper would leave two names for one thing. I prefer a clean rename with every caller updated at once.

Each call site keeps its arguments exactly as they are, including the format-style calls with %s and %d. Only the class name changes, so logging behaviour and message text should stay the same. I still need to check that no remaining import or reference to Logger2 exists anywhere, including files I haven't edited yet, because any leftover breaks the build. A successful compile is the main check. An existing logging test, if there is one, should still see the same tag and message text.